The createsticker2 command hangs when the template does not contain the serial placeholder. It keeps writing page after page and never ends, because nothing ever uses up a serial. Such a template should produce one page (page_0_…) and then stop. Pages for templates that do contain the placeholder should be unchanged.

Separately, several commands that read or write files leave them open. This happens when reading ends with an exception, and the e-mail listing always ends that way. Those files should always be closed, however the loop finishes.

In createsticker2 the outer loop writes one page per pass over the template. It opens `file_name` again on each pass and swaps each line containing `PATTERN` for the next serial from `serialProvider`. The loop ends only when `finish` is set, and the nearby comment suggests that happens when the serials run out. If the template has no placeholder, no serial is ever asked for, `finish` never changes, and `page_nr` keeps counting up for ever, writing a new `page_N_` file each time.

I can think of two fixes. One is to scan the template for the placeholder once before the loop. The other is to track, during each pass, whether any line matched. I'll use a `pattern_found` flag. It is reset for each page, set where the placeholder is replaced, and checked after `dst` and `rd` are closed. If it is still false, `finish` is set. This is less code than an extra read of the template, and it uses the same test (`indexOf(PATTERN) >= 0`) that decides replacement, so the two can't disagree. A placeholder-free template still gets its first page written before the loop stops. An empty template behaves the same way. Templates with the placeholder keep ending through the existing serial-exhaustion path.

The leaks are a separate problem. The e-mail listing reads `IncomingBestellung` objects in a `while(true)` that ends only when the read throws, so the close never runs. I'll wrap the loop in try/finally so `br.close()` runs before the outer catch reports the exception. In the start_nr renumbering code, `dst.close()` and `rd.close()` sit after the loop and are skipped on any exception. I'll use nested try/finally blocks there, so `rd` closes first and `dst` still closes if opening `rd` fails. The `SerialProvider` constructor and the helper that reads a file into a Vector get the same wrapping. I'll keep the existing indentation inside the new try blocks so the change stays small.

For the test, the existing two-page sticker case should still give page_0 and page_1 and no page_2. A second call with a plain template that has no placeholder should create `page_0_plain.rtf` and no `page_1_plain.rtf`. The test needs a timeout, so that if the bug comes back the test fails instead of hanging the build.